The floating overlay menu service is hard to read and maintain because its five menu buttons and their icons are known only by numbered names, so a reader has to trace the build order to learn which one records, stops, screenshots, opens the viewer or closes. The shared notification is held in a field whose name says "builder" although it is the posted notification itself, and the file-name code uses throwaway names. Every name should say what it holds, with behaviour unchanged, and the menu and recording tests should read as clearly.

Right now the service builds five sub-action buttons, tcSub1 to tcSub5, from icons tcIcon1 to tcIcon5, and adds them to topCenterMenu in that order. Reading the drawables settles what each one is: tcIcon1 is R.mipmap.view, tcIcon2 is screenshot, tcIcon3 is recordnotification, tcIcon4 is stopnotification and tcIcon5 is cross. The click listeners agree. tcSub1 closes the menu and calls startMainActivity. tcSub4 stops the recorder. tcSub5 closes things down. tcSub2 and tcSub3 lead to the screenshot and recording paths. Nothing in the names says any of this, which is the whole problem.

I'll rename them by role: viewIcon, screenshotIcon, recordIcon, stopIcon and closeIcon, and viewButton, screenshotButton, recordButton, stopButton and closeButton. I thought about moving the five into an array or an enum-keyed map, since the numbering hints at that. But each button has its own distinct listener, and the tests reach the buttons directly as fields on the service. An array would make the tests index by position again, and that is the same problem we have now. Plain named fields keep things as flat as they are.

I'll keep the visibility as it is. tcIcon3 and tcIcon4 are package-level and the other three icons are private. All five SubActionButton fields are package-level, and the tests rely on that. The addSubActionView calls must keep the same order, because setStartAngle(90) and setEndAngle(270) spread the buttons by position. Swapping any two would move a button on screen.

The second rename is NotificationPanel.nBuilder. Every use in this service assigns bigContentView or contentView on it and passes it to nManager.notify(NOTIFICATION_ID, ...). Both of those belong to a Notification, not a builder, so the name is misleading. I'll call it notification. The field itself is declared in NotificationPanel, so that class changes as well. NotificationBroadcast reads it in two places, one of them behind a null check. Anything else that touches nBuilder probably needs the same edit, and I'll search the project for it. I'll leave the null guards that use nPanel exactly as they are.

In the two places that build file names, sdf1 and sdf2 become dateFormat and timeFormat, and name1 and name2 become date and time. The output has to stay the same. The date pattern is "yyyy-MM-dd" and the time pattern is "hh-mm-ss-a". The time string gets a trailing period unless it already ends with one. Then the name is joined as date, a hyphen, time, and "mp4" or "jpg". I'll keep that ending check as it is, because the "a" marker can already end in a period in some locales. In the screenshot path, a local called date sits beside the `new Date()` calls, but that is legal Java, since the local is a String and the class reference is unaffected.

No behaviour should change, so the existing tests are the check. FloatingMenuTest and RecordingTest read service.tcSub1 to tcSub5 and need to switch to the new field names. With the new names they will read as intent: the view button opens Main2Activity with FLAG_ACTIVITY_NEW_TASK, the close button stops the service itself, and the record and stop buttons start and end a ScreenRecorder. Those tests should also show that the menu order is unchanged, and that the screenshot test still saves a jpg under the same name pattern. NotificationBroadcast's handling of the stop action should keep working against the renamed field.